The settings code, and several classes around it, pass bare numbers to Android APIs where named framework constants exist. Examples are the mode argument 0 to getSharedPreferences and a permission result compared against 0. Elsewhere there are toast durations, bind flags, dialog button ids, log priorities, SDK levels and a request code. Readers must rely on comments, or on memory, to know what each number means. I want every one of these calls to read as what it means, with no change in behaviour, so that future edits cannot quietly pick the wrong value.

In SettingsService every accessor opens its preference file with context.getSharedPreferences and a mode of 0. That holds for the general flags (hide_quit, blind_mode, settings_password, start_on_boot), the PREFERENCES_PREFS file used by the connection settings and the uid lookup, and UNITS_PREFS. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing on the page says so. fetchPhoneDeviceId compares the result of checkCallingOrSelfPermission against 0 too, and a comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The cause is plain: raw literals were used where the SDK offers named constants, and comments try to make up the difference.

My fix is to swap each literal for the constant it equals. Every getSharedPreferences call gets Context.MODE_PRIVATE, and the permission check compares against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the constant names itself, the comment no longer needs to restate the number. I keep only the useful part, that without READ_PHONE_STATE the lookup is skipped and null is returned. One alternative would be to pull the repeated getSharedPreferences(GENERAL_PREFS, ...) into a helper. That would be a bigger structural change than I need. Here I only want the values to be readable, and keeping every call site in place keeps the review trivial.

The same cleanup belongs across the app so it is consistent. Toast.makeText takes Toast.LENGTH_LONG instead of 1. bindService in ChatActivity gets Context.BIND_AUTO_CREATE, and its comment drops the "flag 1" explanation. The positive-button disabler uses DialogInterface.BUTTON_POSITIVE instead of -1. The file chooser's API check uses Build.VERSION_CODES.O rather than 26. OpenSettingsListener starts ConnectionSettingsActivity with TakTrackerActivity.SETTINGS_REQUEST_CODE instead of 345. Whatever receives that result probably compares against the same number. That constant has to exist and still equal 345, and every onActivityResult check that used 345 needs a look so that both sides go through the constant. In AndroidLogger the local level_ becomes priority, and it takes Log.INFO, Log.DEBUG, Log.ERROR, Log.VERBOSE and Log.WARN. The comment listing the numeric Android priorities goes away.

I need to be careful about equivalence in each case. MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, LENGTH_LONG is 1, BIND_AUTO_CREATE is 1, BUTTON_POSITIVE is -1, VERSION_CODES.O is 26. Log.VERBOSE through Log.ERROR are 2 through 6, with WARN at 5. So the compiled behaviour should be the same. The logger's fallback is easy to get wrong in a rename. A null level, or a level that hits the default branch, must still end up at INFO. For SETTINGS_REQUEST_CODE, a mismatch between sender and receiver would silently drop the settings result. That is the one place where a mistake is not a no-op.

Nothing else changes meaning. The string keys, their defaults (start_on_boot true, team "Cyan", coordinate DMS and so on) and the String.valueOf null handling all stay exactly as they are.

Since this should be a pure refactor, tests should pin down behaviour that is already there. The settings round trips need checking: set then get hide_quit, blind_mode, start_on_boot, the password and the unit settings. Values must persist, and the defaults must come back on a fresh store. The device-id path needs cases with READ_PHONE_STATE denied and granted, where denied gives null. For the logger, a null level should map to INFO and each enum value to its matching priority. The settings flow should still deliver its result back to the activity under the same request code.